In the StarFieldsShow wallpaper service, the two static strings that hold the per-frame clock and date text are spelled "timeFormated" and "dateFormated". That is a misspelling of "formatted". It makes the fields harder to search for and stands out as sloppy next to otherwise descriptive names. The fields should carry the correct spelling everywhere they are declared and used. This is a cleanup, so the wallpaper must look and behave exactly as before: the same time string with or without seconds, the same date formats, and the same positions on screen.

Today the rendering code builds two strings on every frame. The clock branch concatenates currentHour, currentMinute and, when USE_SEC is true, currentSecond, joined by TWO_DOTE, into timeFormated. The date branch picks one of several orderings based on DATE_FORMAT (DATE_FORMAT_DF, YMD, DMONTHY, or a fallback) and joins the parts with DROP into dateFormated. Each string is then passed to p.measureText, where half its width gives a centring offset, and drawn with c.drawText. Both fields are declared as static Strings initialised to NOTHING, under a comment saying they are built during each frame by drawScreen.

Nothing is functionally wrong. The only problem is the misspelled identifiers. I want to rename them to timeFormatted and dateFormatted and change nothing else.

I'm doing a straight rename of the fields rather than turning them into locals. The code hints that locals might fit better, since each value is assigned and consumed within a single drawing pass. But I can't rule out that other code in the project reads these static fields, and changing their scope would be a behavioural change hidden inside a cleanup. Keeping them as static fields with the same initial value of NOTHING keeps the risk at zero. For the same reason I'm leaving the similarly odd TWO_DOTE constant and the date-format logic alone.

What has to change is every reference. For the time string that means the declaration, both assignments in the USE_SEC branches, the measureText call (which uses the name twice, for the text and its length) and the drawText call. For the date string it means the declaration, all four assignments in the DATE_FORMAT chain, the measureText call and drawText. If I miss one, the build fails with a missing symbol, so the compiler enforces completeness within this class. References elsewhere in the project still need a look, and since these are static fields they could in principle be used from another class. A project-wide search for the old spellings should come back empty before I'm done. Comments or string resources that mention the old names would not break the build, so they need a look too.

There's no logic to test here. The meaningful checks are that the project compiles and that a quick visual check shows the clock and date drawn at the same positions and in the same formats as before. That check should cover both seconds on and off, and each DATE_FORMAT option.